The abstract request methods in the login contract's Model have parameter names that no longer describe what is actually sent. For example, userLogin takes phone, code, devId and cid, while the server expects a login method, user name, SMS code and registration id. Several doc comments also describe arguments that no longer exist, such as a stock value, JSON sort strings or a printer serial number. Anyone calling these methods is misled about what each position means. The contract's names and docs should match the fields each request really carries, with no change in behaviour.

Today LoginContract.Model declares dozens of abstract Observable methods: login, goods, orders, refunds, categories, printing and logout. Their parameter names come from an older API. Where I can compare the contract with UserModel, the implementation has already drifted. postPJ in the contract says appType, orderId, score, content, taste. The implementation puts the values under "accid", "star", "word", "content" and "status", and it needs a comment just to explain the crossover. savePwd says phone and password, but the body carries "password" and "repassword". printSet says printer_sn, but it sends "link_type". The same mismatch probably runs through the rest of the contract.

The root cause is that names in an abstract Java method are not binding on overrides. Nothing forces the contract and UserModel to agree, so the contract kept names that no longer mean anything. Callers read the contract, not the implementation, to decide what to pass in which position. A contract that says orderId where the server wants wm_order_id_view, or app_poi_code where it wants a sequence, invites wrong arguments.

My approach is to rename the parameters in every contract method after the request keys the implementation uses: login_method, user_name, sms_code, registrationId, wm_order_id_view, order_type, typeId, type_name, pid, catname, and so on. I will also rewrite the Javadoc that states things that are no longer true. That covers saleSatusTXD "taking a stock value", goodscatUpdate "sending a JSON ordering with app_poi_code", eidtGoodsTXD "vid" and "sort_json", and logout's reference to cid. I am keeping every parameter type and position exactly as it is. Every method keeps the same arity and the same String/int/List layout, so the erased signatures do not change. Overrides still match and no call site fails to compile. Changing types or reordering arguments to look tidier would silently break positional callers, so I am not doing that. I am also not adding a request object per endpoint, because that would be a far larger change for what is a naming problem.

In UserModel I am aligning the overrides I touch to the same names. That lets me drop the comments that only existed to explain crossed names, such as the postPJ key mapping and the setXiaoPiao type/openBusiness swap. getImHistory gets start_time and end_time for the same reason. For contract methods whose UserModel body I have not rechecked, I still need to confirm the new name really matches the key being sent.

Since behaviour does not change, the real risk is in callers. If a caller passed values according to the old misleading names, for example a phone number into the first slot of savePwd, it was already sending the wrong thing. Renaming does not fix that. I should audit the presenters that call userLogin, savePwd, getGoodsList, tkOrder, submitTk and deliveryHandleNew to check what they actually pass. getPrintGoods now takes page, which sits oddly with its "goods ids in the printed receipt" comment, so that one deserves a second look against the implementation.

For tests, I would pin the body UserModel builds for a few methods. Calling postPJ, savePwd and setXiaoPiao with distinct values should produce exactly the expected keys with each value under the right key. A compile of all Model subclasses confirms every override still lines up.